The AI record interactor is hard to read and out of step with the other interactors. Its fetch-all-records method returns and chains RxJava calls through single-letter names whose meaning is unclear, and it imports the request builder from a different package than its neighbours. It should use the standard RxJava names and the shared request builder, so the code is readable and consistent, while behaving exactly as before.

Right now fetchAllRecords puts page and page_size into a map and builds a signed JSON body. It adds requestType=aijs as a parameter, sets the body, and calls send on the request. It then chains b with the net scheduler and a with RxTransforms.mapResponse(this::convertRecordData), all typed as n. From how these are used, n is an Observable, b sets the subscription scheduler and a applies a transformer. So I am renaming them to Observable, subscribeOn and compose, and send becomes execute on the RequestBuilder from lib.net.http.client.request.builder. This matches what I am doing in UserInteractorImpl, MyPlanInteractor and ThemeDetailInteractorImpl2.

I am not restructuring the method itself. The parameters, body, scheduler and response mapping stay the same, so callers see no difference in behaviour. The service interface that declares fetchAllRecords probably also needs its return type changed to Observable, and I still need to check where sendRequest is built and that its factory returns the new builder type. A test should check that subscribing sends requestType=aijs with the signed page and page_size body, runs on the net scheduler, and emits the result of convertRecordData.